The home tab's famous-doctor entry has no test coverage. A signed-in patient can open the list of group visits, pick a doctor, read how many places are still open, join the group, choose a family member as the patient, pay with Alipay, and land back on the group's roster. None of that is exercised today, so a regression anywhere along the way would go unnoticed. I want one end-to-end test of this path that checks what the patient sees at each step and what the server records once payment succeeds.

MainFragmentTest currently covers only the endoscopy entries of the home tab. Each test signs in, shows MainActivity, and drives the flow through real clicks, waiting on TestApp for lists to fill. The famous-doctor button, ll_main_FamousDoctor, is not touched. That leaves the group-visit path untested: ReservationInquiryActivity, then FamousDoctorDetailActivity, then FamousDoctorReservationActivity, then OnlinePayActivity, then back to the roster. It is the same kind of user journey as the endoscopy booking, so it belongs here and should be written in the same style.

I will follow the journey one screen at a time. The inquiry list should show two visits, one of them 赵明's. Clicking that row's ll_item_doctor opens the detail screen, which should read "还差9人成团". The join button, btn_fdd_together, opens the group roster, which should already list 张明. Its btn_fda goes to payment. There I tap tv_pay_patient and hand back a family member, 李秀兰 with id f1, through the activity result, the same way the existing tests fake a picker. Then I choose tv_pay_alipay and confirm. After that a fresh FamousDoctorReservationActivity should include 李秀兰. I resolve each screen with TestApp.next, so a wrong navigation fails at the step where it happens.

Payment is the awkward part, because the Alipay SDK cannot run under Robolectric. The test relies on PayTask.setTestResultStatus to choose the outcome, with "9000" taken as success. That status is static, so it would carry over into later tests. I add an @After that sets it back to null so every test starts clean. I set the status just before btn_confirm_pay, after selecting Alipay and idling, so that nothing earlier in the flow sees it.

The rosters are RecyclerViews and may not lay out their last rows in the Robolectric window. A newly joined patient is probably appended at the end, so checking the visible texts alone could miss them. I add a small helper, scrolledToTheEnd. It scrolls to the last adapter position, idles, and returns the list's texts through the existing textsOf. I wrap it in TestApp.waitFor because the roster loads asynchronously. The inquiry list instead waits for an item count of 2 and the name together, so the click does not land on a half-filled list. The row lookup reuses the existing rowWith.

The screen alone does not prove the right patient was booked, so I also check the fake server. Among the groupPatients records for recordId g1, I take the last one. Its patientUserId should be f1, the family member picked, not the signed-in user. Its orderNo should start with its own id, which ties the order to the place it paid for. I only assert a prefix, because I do not know the full order-number format and do not want to depend on it.

The test depends on fixtures the test server must provide. It needs two group visits including 赵明's, and group g1 with nine places still open and 张明 on the roster. It also needs a family member f1, and the server must accept the join and return an order number. Those fixture and server changes live elsewhere and need checking alongside this test. I also update the class comment to say the test now covers the famous-doctor entries as well as endoscopy.